Every UI test logs in the seed user by hand, repeating the same steps: call login, save the user, save the token. The copies differ slightly from test to test. I want a single shared way to do this so the tests stay consistent and the log-in steps live in one place.

In MyBookingsTest, openMyBookings currently calls runBlocking around repo.invokeRequest with repo.apiClient.login(SARA, "secret123"), then saves login.body as the user and its token. BookingTest, ProfileTest, StartTest, AppStart, SearchTest, HomeTest and ServiceJobsTest each repeat the same sequence. SearchTest and HomeTest call apiClient.login directly and unwrap body()!!.body!! without going through invokeRequest. That drift is the reason for the change.

I'll add an extension on UserRepo in the testing package. It logs in "sara@example.com" through invokeRequest, saves the user and the token, and returns the User so AppStart can still print the email. An extension fits better than a TestUtil method because every caller already holds a repo. In this file, openMyBookings calls the helper and keeps saveFirebaseToken separate, because not every test wants a push token. SARA probably equals the seed email, but I should confirm that and also check whether SARA is used anywhere else. Files that no longer use runBlocking should drop that import. The existing tests still reaching their screens is enough to pin the change down.